Several command handlers hold their main value in a local variable whose name says nothing, or something wrong, about what it holds. In the set-station-planet command, the resolved space station is just called `object`. That makes the handlers harder to read and review. Each such local should be named for what it actually is, and no command's behaviour should change.

In the set-station-planet handler, the result of `getSpaceStationFromBlockCoords` at the player's position is cast to `SpaceStationObject` and kept in a local named `object`. The handler null-checks it, uses it in `moveStationToBody`, and then reads its `getOrbitingPlanetId()` to decide between the success and failure messages. A generic name in a method that also handles `props` and `target` makes it easy to misread which thing is being moved and checked. I'll rename it `station` at all four uses. I'm keeping everything else as it is: the cast, the null check, the exact-key lookup in the name map, and judging success by reading the orbit back. Wrapping this in a helper or changing the lookup would mix a behaviour change into a pure rename.

The same problem shows up in sibling commands, so they get matching renames. In getStationInfo, `object` becomes `station`. In GenstructureNewRace, `randomNew` becomes `homeworld`. In setnickname, `description` becomes `nickname`. In setWorldGamemode, `dimensionID` becomes `mode`, and its "despite its name" comment goes away. In WorldProtectionCommand, `cmd` becomes `requested`. Since these are local renames, the compiler catches any use I miss. A test should pin down that each command still prints the same messages for the same inputs, for example the station success and failure texts.